The status icon composable and several neighbouring UI components talk to the composition runtime through short, unclear names: a composer type called i_2 or j_2 and calls such as o, c, k, I, r, e, T, G, s, w and X. Nobody can tell from reading them which group is opened or closed, what is being compared, or when the body is skipped. We want these components to use the standard Compose runtime composer type and its named methods throughout. Their signatures should change with them. Composition behaviour must stay exactly as it is today.

StatusIcon takes its composer as an i_2 and opens a restart group with o(142750737), which returns a j_2. It fills the dirty flags from c(checked), k(callback), I(modifier) and c(enabled). It skips the body when (dirty & 5851) ^ 1170 is zero and r() is true. Around the colour set it calls e(1937926421) and then T(false). Inside the thumb lambda it pairs e(...) with G(), reads theme colours through s(AppTheme.LocalAppColors) and falls back to w(). At the end it calls X() to get a w1_2 scope, assigns scope.d, and passes changed | 1 through y1_2.a. The logic is correct, but every name hides its meaning. The comments already have to explain what c or r stand for.

The fix is a plain substitution onto the runtime's own vocabulary, with no reworking of the logic. The composer parameter and local become Composer. o becomes startRestartGroup. c and I become changed. k becomes changedInstance, because it is used for the lambda arguments. r becomes getSkipping. e and G become startReplaceableGroup and endReplaceableGroup. s becomes consume, and w becomes skipToGroupEnd. X becomes endRestartGroup, which returns a ScopeUpdateScope. Writing to the scope's d field turns into a call to updateScope with the restart block. y1_2.a becomes RecomposeScopeImplKt.updateChangedFlags. I could wrap the old names in small helper aliases, but that keeps two vocabularies alive and still hides what each call does. Calling the runtime directly is clearer.

There are a few edge cases to get right. T(false) closes the replaceable group around the colour set, so it maps to endReplaceableGroup() with no argument. The boolean it took is only the end marker, so dropping it should not change anything. The thumb lambda receives its composer as an Object and casts it. That cast must now target Composer, or the call fails at runtime rather than at compile time. The same holds in the restart block, which casts obj when it re-invokes StatusIcon. The group keys, the dirty masks, the skip condition, the 11/2 test in the thumb lambda and the flags passed to y2_2.a all stay numerically identical. The start and end groups must stay balanced on both the checked and unchecked branches.

The comments that quote old method names need updating so they don't describe calls that no longer exist. The note about c(checked) and the one about thumbComposer.r() can be rewritten directly. The remark about e(...) being closed by G() and the one mentioning y1_2.a should also be reworded, or they will mislead the next reader. I also need to tidy the import block so the r0 composer imports go away.

StatusIcon is not alone. DravonoButton, ToggleButton and RatingScreen declare their composer parameters with the same r0 types and use the same short calls, so they change in step. ToggleButton's content lambda type becomes Function2 over Composer. Every caller that passes a composer into these functions, and every place that hands them the old types, probably needs a look too. This includes the y2_2.a switch call here and the z0.b_2.b lambda wrapper, which receive this composer and must accept the Composer type.

A test should show that behaviour is unchanged. With all arguments stable and skipping allowed, StatusIcon should skip its body. Changing checked or enabled should recompose it and swap the checkmark and cross icons with the right tint for each enabled state. A forced recomposition through the restart scope should re-run it with the same defaults mask. The other converted components should render and respond to clicks as before.